The coroutine body in SourceLaunchCoroutine checks its resume result through an unclear helper, `u63a.u5d1.ه`. It should use the standard Kotlin result check instead, so a failed resumption still rethrows before the action runs. This also matches the other suspend lambdas being moved to standard Kotlin names.

Right now `invokeSuspend` first passes `obj` to `u63a.u5d1.ه`. After that it dispatches `ChangeExpandedState(false)` to `$viewModel.handleAction` and starts the activity result launcher with a null input. The helper name says nothing about what it does. Judging by where it sits at the top of the body, it is probably the result-failure check. The class already extends `SuspendLambda` and uses `Continuation` and `Function2` from the standard packages, so that one call is the odd one out. The sibling classes are switching to `ResultKt.throwOnFailure`, some from `Intrinsics.throwOnFailure` and some from the same `u63a.u5d1.ه` helper.

I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same place. I don't touch the collapse-then-launch order, and the launcher's contract still has to accept a null input. I won't write a wrapper around the unclear helper. A test should check two things: a failure result throws without calling `handleAction`, and a normal `Unit` result collapses the state and launches.